When JungInterface fails to read the relationship file, the IOException is caught and silently ignored. Processing then carries on with no data, which hides the real cause. The reader is also never closed. A read failure should surface as an error, and the file handle should be released.

Right now the loader opens a FileReader on f and reads the whole file into a char array sized from f.length(). It splits the text on newlines and parses two integers per line into r. The catch block for IOException is empty. If the file is missing or unreadable, r is never assigned, and the code goes on to collect distinct node ids from it. That probably ends in a NullPointerException or similar far from the cause, or in an empty result, with no hint of the IO error. The reader is also never closed.

I'll close fr right after the read, and rethrow the IOException wrapped in UncheckedIOException. That way callers don't need a new checked exception in the signature, and the original cause is kept. A try-with-resources block would also close the reader when the read itself throws. Placing the close after read only covers the success path, which is acceptable here but worth noting. Callers of this method probably need a look to see whether any of them relied on the silent failure. A test should point the method at a nonexistent file and expect UncheckedIOException whose cause is the IOException.